The receipt list item binding types two of its views as plain View: the receipt image and the receipt item container. Code that fills a receipt row has to cast them before it can set an image or treat the container as a layout. That is noisy, and a wrong cast only fails at runtime. The binding should expose each view as its real widget type, an ImageView for the receipt image and a LinearLayout for the item container, so that callers get compile-time checking and do not need casts.

Right now ReceiptListItemBinding declares receiptImageView and receiptItemView as View. It assigns them from ViewBindings.findChildViewById using the ids receipt_image_view and receipt_item_view. Each lookup throws a NullPointerException naming the resource when the view is missing. The other fields are already concrete types: dateHeaderText, locationTitleText, roomTypeText and priceText are TextView, and the root is a LinearLayout. The two loose fields are the odd ones out, probably because the binding and the layout drifted apart.

I will tighten both fields, the matching constructor parameters and the local variables in the bind step to ImageView and LinearLayout, and import android.widget.ImageView. findChildViewById is generic, so assigning to the narrower type needs no cast, and the null checks and error messages stay as they are. I could leave the fields as View and cast at each call site, but that spreads unchecked casts around, whereas the binding is the one place that knows the layout. The sibling bindings for booking items are getting the same kind of fix: RecyclerView, TextView and the custom ReservationLayout replace generic types there.

The main risk is a mismatch with the actual XML. If receipt_item_view is not really a LinearLayout or one of its subclasses, binding fails with a ClassCastException when the row is inflated. I still need to check the layout file, and check any caller that builds ReceiptListItemBinding through the constructor or stores these fields as View. A test should inflate the receipt row and assert that both fields bind with the expected types and are non-null.